When a user opens a game that carries their own test, the screen builds the game's list of own tests with the wrong element type. The test the user supplied should be attached to the current game as an own-test record, the same way own games and polls are. The code should compile and behave consistently.

In the branch where ownGame is null and ownTest is present, the activity creates an ArrayList of ChallengeConfig, adds ownTest, and passes the list to currentGame.setOwnTests. The element type does not fit what is being stored. ownTest is probably an own-test record rather than a challenge configuration, and setOwnTests probably expects that same record type, like the OwnGame list handed to setOwnGames in the branch above. So the list's generic type is the cause, and correcting it to OwnTestRecord, plus importing that class, is the smallest fix. I'd rather not convert or cast ownTest into a ChallengeConfig, since that would drop data and not match how own games are handled.

I still need to check that ownTest's declared type and setOwnTests' parameter both actually use OwnTestRecord. I also want to know whether anything reading getOwnTests still assumes ChallengeConfig. A test should open a game with only an own test and assert that currentGame's own-test list holds exactly that record.